Network callbacks hand each screen an untyped Object, and every caller casts it back to the bean class it just passed in. The same goes for redundant casts on findViewById. These casts are noise and can fail at runtime if the class passed and the cast drift apart. Callers should receive the response already typed.

Right now Fragment2 builds a raw BaseBeanCallBack with PetVoiceBean.class. It overrides onBeanResponse(Object o, int id) and casts o to PetVoiceBean before checking chooseType and the status. The cast only holds because the class literal and the cast name the same type. Nothing ties them together, and another file carries a comment admitting exactly that dependency. BaseBeanCallBack probably takes a type parameter that fixes the argument of onBeanResponse, or is being given one. So I parameterize the anonymous class as BaseBeanCallBack<PetVoiceBean> and take a PetVoiceBean directly. The compiler then checks the pairing, and the cast disappears.

Every raw subclass has to move at the same time, or its override won't match the generic signature. That covers ActivityLaunch, ActivityAddPet, ModelPetPhoto and ActivityAddDiary. Any super.onBeanResponse calls still pass the bean along. The findViewById casts are redundant now that the method is generic, so I drop them in the same pass, for example rvVoice and the adapter's holders. Behaviour should not change. The chooseType guard and the status handling stay as they are. A test would check that a PetVoiceBean response still reaches the list unchanged.